When the app crashes, the error report screen lets the user decline, but nothing can actually be sent. Choosing Send should deliver the crash report, together with the user's comment and e-mail, so that faults users hit in the field can be found.

Today FeedbackReportTask only handles action 0, which stores a download, and every other action does nothing. ErrorReporter just holds a report file and can only delete it. So the Send button on the error screen has nothing behind it. ACRA is being brought in, with ErrorReportActivity as its report dialog and ErrorReporter wrapping ACRA's CrashReportDialogHelper. That makes the natural route a new action 2 in FeedbackReportTask. It treats target as the ErrorReporter and download and extra as the comment and e-mail strings, then calls sendCrash. I could call the helper straight from the dispatcher instead, but the task already serves as the place that multiplexes these actions, so I am adding a case to it.

The casts assume the callers pass exactly these types. A null comment or e-mail is passed on to the helper unchanged. The class comment has to document action 2. A test should send from the error screen with a comment and check that the report goes to ACRA's sending. It should also check that declining still drops the report.